Two status writers render the two-letter `git status --short` codes: the layout engine's entry collector in this file and the command-line scan result printer. Each keeps its own private copy of the same helpers. One maps an index status to the X column, one maps a working-tree status to the Y column, and one checks whether a directory holds any file before an untracked or ignored directory is listed. These copies can drift apart and make the two outputs disagree. Each rule should be defined once and shared, with exactly the same output as today.

The collector in `GraphLayoutEngine` builds a map from path to two-letter code. For the X column it uses a private `indexCode`, which turns ADDED, MODIFIED and REMOVED into 'A', 'M' and 'D', and anything else into a space. For the Y column it uses `workTreeCode`, which gives 'M' for MODIFIED, ASSUME_VALID_MODIFIED and CONTENT_MISSING, 'D' for MISSING, and a space otherwise. INTENT_TO_ADD overrides Y with 'A'. In `acceptDecision` it lists an UNTRACKED directory, or an IGNORED one when `ignored` is set, with a trailing slash, but only if `containsFile` finds a non-directory entry somewhere under it or fails to walk it. `ScanResultPrinter` carries copies of the same three helpers that match these line for line.

The mappings belong with the data they describe. I will put the Y-column rule on `EntryStatus` and the X-column rule on `ModificationStatus`, so both callers read one definition. The directory walk is plain filesystem logic, so it goes into the existing public `FileUtil` rather than into either caller. I prefer this to having one caller reach into the other's private helpers. The two live in different packages, so that would mean widening visibility across a package boundary just to share code.

The X-column method on `ModificationStatus` will return the enum's own `code` for the three relevant constants instead of spelling out the letters. That only matches today's output if those constants' codes really are 'A', 'M' and 'D', which I need to confirm in the enum. INTENT_TO_ADD must still give a space for X, and it falls to the default as before. The moved `containsFile` has to keep its exact behaviour. It walks without following links, so a symlink counts as a file. An empty directory nested in another empty directory counts as having no file. Any `IOException` or `UncheckedIOException`, including a directory that no longer exists, yields true, so the directory is still listed. The 'T' case and the StatusKind paths in the printer stay local to it.

Tests should pin down the X code for every `ModificationStatus` constant and the Y code for every `EntryStatus` constant. They should also cover `containsFile` for an empty nested tree (false), a file several levels deep (true), a symlink alone (true) and a missing path (true). Both writers should produce unchanged output for a small fixture repository.